The job tests share their steps badly. The shell tests and the trading tests each carry their own login routine and their own way of following an opened screen, so the two drift apart. The shell helpers also make every call pass the local server along. Clean-up between tests covers only the signed-in user and the media player. Other app state that outlives a test can change how a later test behaves. I want one common set of steps and one reset before every test, for every job test class, so tests stay short and don't depend on their order.

Today ShellJobsTest extends ServerTest and has its own @Before. That method clears the user data and calls ShellSteps.devicePlayer, which makes the host's MediaPlayer ignore start() on a player with no media. ShellSteps is a final class of static helpers: logIn, follow, publishCar, texts, clickText, shownFragment, drain. Each server-touching helper takes a LocalServer argument. TradeTestBase, which also extends ServerTest, has a second logIn that builds LoginActivity by hand from the next started intent. So there are two login paths. The shell test also opens CarSourceDetailActivity by hand in two places: it reads getNextStartedActivity, checks the component name and builds the activity. That is the same thing follow already does.

The cause is that the shared behaviour lives in the wrong place. Only ServerTest is common to every job test, and it already holds the static server. Passing server into helpers that could reach the protected field is just noise. The reset belongs there too, because what leaks is static to the host, not specific to the shell tests. The app's key-value store persists, so besides UserUtils.clearUserData I clear AppSettings.INSTANCE. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a posted runnable sets back. A test that ends before that runnable runs leaves clicks disabled for the next test. AppUtils.lastClickTime remembers the last click, but the test clock starts near zero again, so the first click of a new test can look too fast. I reset both fields through ReflectionHelpers and advance ShadowSystemClock by two seconds. The MediaPlayer create listener moves into the same @Before.

One option is to keep ShellSteps as a static utility class and only make TradeTestBase call it. That still leaves the server argument, and it leaves the reset in one test class. Instead I move logIn, follow, idle, drain, texts, clickText and the HTTP post into ServerTest as static members. There they can use server directly. follow records the intent it opened in a protected static lastIntent, so a test can still check extras after following. ShellSteps becomes an abstract class extending ServerTest that keeps only what is shell-specific, such as shownFragment and publishCar, the latter now without the server argument. ShellJobsTest then extends ShellSteps and loses its @Before and its static imports of ShellSteps. TradeTestBase drops its own logIn in favour of the inherited one.

Beyond that, ShellJobsTest's calls change shape. Each shadowOf(Looper.getMainLooper()).idle() becomes idle(). logIn(server, phone) becomes logIn(phone), and the two-argument form takes the open LoginActivity. The manual intent handling for the car detail becomes follow(CarSourceDetailActivity.class), and the id check reads lastIntent.getStringExtra("key_car_id"). ServerTest's @After settle also uses idle(). The publishCar id pattern also needs a look. It currently allows escaped quotes around "id". If the shared post hands back the plain body, a plain "id":digits pattern is enough, but I have to confirm what post returns.

Some edge cases matter. lastIntent is static, so it carries the value of the most recent follow, and a test must only read it after its own follow. follow depends on the next started activity being the expected class. So the follow that replaces the manual check has to keep asserting the class name, or the detail test gets weaker. The push test goes through MiddleActivity first, which finishes at once. Its next started intent has to be LoginActivity before the car one.

The tests themselves pin down the behaviour. The tab switching, the login redirect from "mine", the home feed showing both published cars with the BMW at "38.50万" and opening the BMW by id, and the push opening the Passat's detail all still have to pass. They should pass in any order, which shows the reset covers the state that leaked between tests.